When the first page of a product list comes back empty, the list falls back to a recommendation query, but scrolling to load more pages switches back to the normal query. Later pages end up mixing in the wrong results and the fallback marker is lost. Paging should stay on whichever query page 0 settled on. The loading indicator should also be created together with the fragment's view.

Right now `ProductTask.onPreExecute` sets `mRecommendationList` to false before every page. `doInBackground` then always passes `true` as the second argument to `Product.retrieveAllData`. When page 0 is empty, the task fetches it again with `false` and marks the list as a recommendation fallback, and later pages never retry. The result is that page 1 and onward go back to the `true` query even though page 0 was filled by the fallback, and the flag is cleared. The fallback state should belong to the whole list, not to a single page. So I reset `mRecommendationList` only when `mCurrentPage == 0`, and I pass `!mRecommendationList` instead of the constant `true`. A fresh list starts normally, and once the fallback kicks in, every later page keeps using it. I'd rather derive the argument from the existing flag than add a second field that holds the same information. The page-0 retry logic stays as it is. I still need to check that whatever resets `mCurrentPage` to 0 on a refresh or a new search goes through this task, so the flag gets cleared.

Separately, `mLoadingView` is built in `onCreate`. I move that into `onCreateView`, after `super.onCreateView`, so the loading view is tied to the lifetime of each view. That way, when the view is recreated, it doesn't reuse a `LoadingView` from the earlier one, which would probably still be attached to the old list.

A test should pin down the following. If page 0 comes back empty, then page 1 is requested with `false` and the flag stays set. If page 0 has results, later pages use `true`. Reloading from page 0 clears the flag.